PersonalFragment still wraps every findViewById call in an explicit cast. That covers the settings button, the personal layout container, the fields of the scenic row and the fields of the comment row. Since findViewById became generic, these casts are redundant. They clutter the code and produce IDE/lint warnings. The same cleanup is happening across the other fragments and adapters. This file should match: each lookup is assigned straight to its typed variable or field, with no cast, and the screen behaves exactly as before. Consistent, warning-free view lookups make the code easier to read and maintain.

Right now bindView assigns m_btnSet and m_scrollView by casting the result of view.findViewById to ImageButton and LinearLayout. The loop over the user's comments works the same way for each one. It inflates list_item_city_scenic and pulls out m_txtHot, m_image, m_labTxt, m_txtLab, m_collectBtn, m_txtLabDes and the scoreView, each with its own cast. It then inflates personal_item_comment and casts the two TextViews, createTime and comment. The casts do nothing useful, because findViewById is a generic method and infers its return type from the assignment target.

I want the casts gone because lint flags them as redundant, and they repeat the type that is already declared on the left. The same cleanup is going through ScenicAdapter, ScenicAudioFragment and the other PersonalFragment variant, and this file should read the same way. I could suppress the warning or leave it alone, but either choice keeps noise in the code for no benefit. Dropping the cast is the direct fix, and it is purely mechanical.

There are a few edge cases to check. The generic inference needs a declared target type, and every site here assigns to a typed local or field, so inference has something to work from. That includes the final locals m_txtHot and m_image. The scoreView local has the same name as its class, which is unusual. It already compiles that way, and dropping the cast there does not change how the names resolve. If a view's real type differs from the target, the failure now shows up as a ClassCastException at the assignment instead of at the cast expression. At runtime that is the same thing, so nothing changes for the user. This also depends on the project building against an SDK where findViewById is generic. The other files already rely on that, but the compileSdk setting is still worth a quick check.

The field declarations for m_btnSet and m_scrollView and the types of all the locals stay as they are. Only the right-hand sides change. The visibility handling for m_collectBtn, the text-setting logic and the order in which views are added to m_scrollView all stay the same. I leave the imports alone, since each type is still named in a declaration.

No new behaviour needs a test. A build plus a quick run of the personal screen should confirm that the settings button still opens its activity, and that each comment still appears as a scenic row with its collect button hidden, followed by the time and the "评论：" comment row. If there is an instrumentation test for this fragment, it should assert that those views get populated. That would pin down that the lookups still resolve to the right widgets.